When the camera is launched from the file picker, nothing keeps the app alive while the camera app is in front, so the system can kill it and the photo result is lost. Captured images are also saved with the non-standard MIME type "image/jpg". Photos need to come back reliably and be stored as proper JPEGs.

Today the camera-launch path in FileSelector puts the temp output uri on the intent with MediaStore.EXTRA_OUTPUT and calls startActivityForResult. While the external camera is in the foreground, our process has nothing running that would make the system keep it alive. If it is killed, the result never reaches the screen. I want to start CameraResultService just before startActivityForResult. ParentActivity.onActivityResult stops it again when the request code matches the selector's file type, and that covers both a cancel and a success. Starting the service inside FileSelector is better than starting it in each caller, because every camera launch already goes through this method. Separately, the MediaStore insert for images uses "image/jpg". The correct type is "image/jpeg", and the display name already ends in .jpg.

ParentActivity now holds a fileSelector field and forwards permission and file results to it. A test should check that the front-camera path starts the camera with the service running, and that a gallery pick after the camera permission is granted reports the uri, the path, the Image type and isTemp=false.